The network helpers in this API class are hard to read. Many methods take their listener as `callback2` although no other callback exists. The signed-request methods call their request map `stringStringMap`. Several list-building methods copy a string into a throwaway local with a meaningless name like `dataXX` just to pass it on once. The shared entity callback base class does something similar by aliasing `this`. Please clean up these names and redundant locals so the code is easier to follow and review. Nothing should change: request fields, signing, headers and callback delivery all stay exactly as they are.

Today `fetchAdConfig`, `getDataListByCategory`, `getDataListByScene`, `loadCategoryDataList`, `getChargeRecords` and `createThirdOrder` each take a `final TextCallback callback2`. None of them has a first callback, so the "2" tells the reader nothing and only makes them wonder what they missed. `fetchAdConfig` and `uploadUserAd` build their request in `stringStringMap`, a name that only repeats the type. Three methods that join a `classfyInfo` builder with commas store `classfyInfo.toString()` in `dataXX`, `rows` or `dataX` and use it once. In `EntityCallback`, the code assigns `this` to a local `callback` just so lambdas can call `callback.onEntitySuccess` and the others. None of this is a bug. It is noise, and the code around the request signing is delicate enough that noise gets in the way.

The plan is a straight rename, with no restructuring. `callback2` becomes `callback` everywhere it is declared and used. The request map in the two signed methods becomes `params`. The one-use temporaries are dropped so `callback.onSuccess(classfyInfo.toString())` is called directly. In `EntityCallback`, the lambdas call `onEntitySuccess(baseEntity)` and `onEntityError(baseEntity)` directly, and the null case uses `this::onNullData`. I could go further and pull the duplicated uuid/pkgName/channelId/timestamp setup out of `fetchAdConfig` and `uploadUserAd` into a shared helper. That would change the code's shape around the signing step, though, and I want this change to be trivially reviewable as behaviour-preserving. So I leave that for another time.

The part I have to watch is the signed requests. The comments there say the body is serialized once, and that exact `jsonBody` string is both passed to `SignUtils.createSign` and sent. Renaming the map to `params` must not add a second `GsonUtils.toJson` call or touch the map after serialization. I rename every use in the same order and keep the put order unchanged. The nonce, the in-seconds timestamp and the logging all stay as they are.

There are scoping edge cases. Inside `fetchAdConfig` the failure and response handling live in an anonymous callback class, and lambdas there now reference `callback`. If that class or its supertype had a field named `callback`, it would shadow the parameter and silently change which object gets `onError`. I still need to check that. A lambda parameter named `callback` there would also compile and shadow the parameter, since it sits inside that class. In `EntityCallback`, dropping the `this` alias is only equivalent because the lambdas sit directly in an instance method, where `this` inside a lambda means the enclosing instance. I should confirm the code is not nested inside an anonymous inner class, where `this` would mean something else. Inlining `toString()` means the string is now built only when `callback != null`. That difference is invisible to callers.

Nothing outside this class and `EntityCallback` should need to change. Parameter names are not part of Java's call signature, and the method names and parameter types stay the same. Callers of these static methods compile unchanged. The `UiThread.runOnUi` wrapping of every success and error path stays as it is.

Tests should pin down that behaviour did not move. For `fetchAdConfig` and `uploadUserAd`, a test should check that the signature is computed over the exact body string that is sent, with the same field set. For `fetchAdConfig`, it should check that `onSuccess` gets the reply's "data" string, or `onError` gets the message, through `UiThread.runOnUi`. For the category helpers, the comma-joined string should reach `onSuccess` as before. For `EntityCallback`, success, error and null entities should each reach their matching hook on the UI thread.